Two sign-up tests in StartJobsTest, one on RegisterActivity and one on a second registration screen, each check the verification-code resend flow with the same six steps. They wait for the countdown text on the register_check_btn button, cut the countdown to its last second, wait for the idle label, tap again, and confirm the countdown restarts. Only the field name and label texts differ. The copies already differ in small ways and will drift further. I want one shared description of this check, with each test stating only what is specific to its screen, and no loss of coverage.

Today each test finds register_check_btn as a TextView and waits until its text shows the running countdown. The RegisterActivity test checks that the text ends with "秒后重发". The other test checks that it starts with "重新发送". Each test then uses ReflectionHelpers to set its activity's countdown field to 1. That field is "countdownSeconds" in one activity and "countdown" in the other. Each waits for the idle label, "发送验证码" or "点击获取验证码", clicks the button again, and waits for the running text to come back. Apart from those values the sequences are the same. Only the first test has a comment explaining what the check is for.

I plan to add one helper that takes the activity, the field name, the running text and the idle text, and then call it from both tests. The explaining comment becomes the helper's doc comment, so both tests get it. The two tests match the running text differently, one by suffix and one by prefix. To keep a single signature I use contains for both. The checks become a little looser, but they still separate the two states. Neither idle label contains its own running text, so the first wait cannot pass before the countdown starts. The final wait cannot pass on a button that never restarted. The idle state keeps an exact equals match.

The helper only touches the button through R.id.register_check_btn. That works because both screens use the same id. Everything around the call stays as it is: the send-success toast wait before it, and the code and password entry after it. No production code changes. After the refactor I would run both tests and make sure they still pass. If they do, the countdown end and the restart on a second request are still checked on both screens.